Our request code has three helpers for request headers: one for GET, one for POST and one for login. Today the POST and login helpers only pass through to the GET helper, so every request gets exactly the same headers. The names suggest otherwise, and the only way to learn the truth is to read the helper. Comments have started working around this, for example one that flags a POST built with `addGetHeaders` as if that were odd. I'd like one header helper used for every request, with the aliases gone and the wire behaviour unchanged.

Right now `RequestHelper.addPostHeaders` does nothing except call `addGetHeaders`. `addLoginHeaders` goes one step further back: it calls `addPostHeaders`, which calls `addGetHeaders`. So every POST in `ServerApi2` except the one in `fetchQuickAuth` passes the same map through a different-looking door. That covers search cascade and filter, goods status, cart, register, red packets, partner add, password reset, business certification, send-code, slide verify, the IMEI and shop validation calls and the Meituan POI list. Login is included too. All of them end up with exactly what a GET gets. The comment in `fetchQuickAuth` says a POST there uses `addGetHeaders` "rather than `addPostHeaders`", as if that mattered. It shows how the aliases mislead readers into thinking there are separate header sets.

The need is clarity, not a behaviour fix. A reader who sees `addPostHeaders` reasonably expects POST-specific headers, such as a content type. A reader who sees `addLoginHeaders` expects login to differ. Neither is true. Keeping three names for one behaviour invites someone to "fix" a call site by switching helpers and expect an effect that never comes. It also invites someone to add a header to one alias and silently miss the paths that go through another.

The code suggests two other ways out. One is to give `addPostHeaders` real POST headers. That would change what goes over the wire for dozens of endpoints at once. It would also overlap with whatever `doPost` and `doPostJson` in `AppRegistry` already set, which needs a look before anyone does it. That belongs in its own change. The other way is to keep the aliases and mark them deprecated. Deleting them outright is better, because the compiler then lists every caller and nothing can quietly keep using the old names. So I'm removing both methods from `RequestHelper` and pointing every call at `addGetHeaders`.

Edge cases are few, because the call chain collapses to the same final method. Login goes from two hops to none and gets the identical map. It still uses `buildTimeUrl` and passes no interceptor, so its URL handling is unchanged. The Meituan POI call puts its `Cookie` entry into the map before the header helper runs. I'm keeping that order exactly, so whatever the helper writes behaves as before. The `fetchQuickAuth` comment only makes sense while the aliases exist, so I'll trim it to the part about `efficacyType` being the last path segment.

Once the methods are gone, every other caller breaks the build until it's converted. That includes `ServerApi`, in the invite share report, live stream list, cart list, cart merchant list, paid relation and cart remove calls and others. It also includes `postJson` in `ApiService`. I'll let the compiler drive the sweep, and then search again for both old names so nothing hides in an unused path. This also seems a good moment to settle on one spelling for a couple of other helpers touched in UI code, such as the dp-to-px conversion and the background-thread runner. Those are the same cleanup in spirit, not related to headers.

A test should pin down that behaviour is unchanged. Build a header map through `addGetHeaders` and compare it with what a POST request and the login request now send, capturing headers at `AppRegistry` if possible. They should match what these calls produced before, including the `Accept` entry the helper writes. A compile-level check that neither removed name is referenced anywhere completes it.